When requesting a callback, the reason sheet and the time-slot sheet stay silent if their lists fail to load. A malformed server response or an unreachable server just leaves an empty or stale list, and the user can't tell anything went wrong. Each sheet should say why loading failed. It should show the server's parse or error message when there is one, and a general error text when the server can't be reached. The time sheet should remain pull-to-refreshable so the user can retry.

Right now `refresh()` in `CallbackReasonsViewModel` calls `NetworkFlows.load` and only acts on `LoadingSuccess`. Any `LoadingError` or `LoadingFailure` is dropped, so `all` keeps whatever it had. I'll add an `error` state flow of nullable String. Null means no error. An empty string means `LoadingFailure`, i.e. the server couldn't be reached. Otherwise it holds `loaded.reason.message`, or empty if that message is null. I'd rather keep the list and the error apart than fold the error into `uiState`, because the reasons `uiState` is a `combine` over `all`, `query` and `otherReason`. Adding a failure mode there would mean reshaping it. Using a `when` over the load result lets the compiler make sure every outcome is handled. `refresh()` also clears `error` at the start, so a retry that succeeds hides the old message.

The callback route collects `reasons.error` and, while the sheet is open, shows the message or `general_error_title` when it's empty. `TimeSlotViewModel` gets the same treatment, but its state is already sealed, so it gains an `Error` state carrying the nullable reason. The screen body then renders that state inside a `PullRefresh` node with `onRefresh`, keeping retry possible. The test should break both payloads in the backend store and open each sheet. It checks that the exact parser messages appear, and it must restore the store data afterwards.